CkApp and the networking code reach RxJava through short, unclear names like `l` and `a.b()` instead of the library's public API. The code is hard to read and probably will not build against the standard RxJava artifacts. Switch every use to the library's documented types and schedulers, keeping the behaviour unchanged.

Today `CkApp.onCreate` ends by building a stream with `l.create`, whose emitter calls `LogDirManager.cleanOldLogs()`. It moves that work off the main thread with `subscribeOn(a.b())` and then subscribes with no handlers. Nothing in these names says what they are. `ApiSchedulers.applySchedulers` has the same problem with `io.reactivex.d0.a.b()` and `io.reactivex.x.b.a.a()`. `AppApiService` and `AppApiClient` declare their return types as `l<ApiResponse<T>>`. Reading these as `Observable`, the IO scheduler and the Android main-thread scheduler fits how they are used: subscribe on a background pool and deliver results on the UI thread. So I will name them `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am renaming only, so that nothing else shifts. I am not reworking the calls, for example by replacing the log cleanup with a plain background executor. The lambda body and the shape of the subscription stay as they are. Every file that imports `io.reactivex.l` or the scheduler aliases has to move in the same step, including ones I have not checked yet, or the project will not compile. A test should check two things. First, that `applySchedulers` subscribes on an IO thread and emits on the main looper. Second, that `cleanOldLogs` still runs off the main thread.